The game list row still reads broadcast state through the old API, BroadcastState.fromLiveStatus with property-style isVod and isLive. The shared broadcast-state and player model APIs are being migrated, so this view has to follow or it stops compiling. Its score coloring and live/spoiler layout should stay exactly as they are.

Right now the row builds a BroadcastState from the item's liveStatus via fromLiveStatus and reads isVod and isLive as properties. isVod decides whether the winner's score turns black and the loser's grey. isLive, together with AppPreferences' isSpoiler, decides whether the status bottom is pinned to the parent or cleared. The BroadcastState API is changing alongside the player model migration. Elsewhere I already call liveStatus.isLive() as a function, so the state type now exposes isLive() and isVod() as functions. Its constructor is probably fromApiKey, taking the same liveStatus value.

I'm making the narrowest rename here: the same input, the same two checks, and the same branches. The conditions themselves don't change, so the tie and non-VOD cases still leave the colors alone. I still need to confirm that fromApiKey maps every liveStatus value the way fromLiveStatus did, because an unknown or null status could now fall to a different default. A test should pin the score coloring for VOD versus live, and the constraint choice with spoiler on and off.